Toast messages in the video player are raised through several separate toast helpers: one class in the `toast` package, another in `app.toast`, plus a `CommonUtils` in `uiutil`. This causes inconsistent toast behaviour and duplicated code. All player screens should use one shared toast helper, so that messages such as "unsupported media file" and "favourite error" appear the same way everywhere.

Today this holder calls `ToastUtils.show` from the `toast` package in two places. The first is when row 2 is tapped on an unsupported item, which uses `unsupport_media_file`. The second is when the favourite row is tapped while the current item is unsupported, which uses `add_video_favourite_error`. In both calls the activity is passed as the cast `VideoPlayActivity`. The related screens call a different `ToastUtils.showToastResId`, and some of them import it from `app.toast`. That gives two entry points with similar jobs.

I am standardising on `app.thread.CommonUtils.showToastResId(resId, activity)`, which is the name the menu fragment, the more-options holder and the lyric fragment will also use. In this file I can import `app.thread.CommonUtils` directly because no other `CommonUtils` is imported here. The other files import `app.util4.CommonUtils`, so they have to use the fully qualified name. The control flow stays the same. The unsupported branch still shows a toast instead of sharing. The favourite branch still returns early without calling `updateFavourite`. A test should check that each path shows the right string resource, and that favourite state does not change for an unsupported current item.